The countdown clock keeps its timer running after the view leaves the window, for example when it scrolls out of a list or its screen is torn down. That wastes work and can hold the view alive. The clock should pause while detached and, if it was counting before, continue from where it stopped when it is attached again.

Right now the clock's lifetime is tied only to explicit start and stop calls. Once startTimer runs, the timer and timerTask keep firing no matter whether the view is on screen. Nothing reacts to the view being detached, so a recycled or removed clock keeps ticking in the background. I'll stop the timer in onDetachedFromWindow and start it again in onAttachedToWindow using remainingTime. Leaving the restart to callers would not work well, because code hosting the view in a list or pager usually has no idea when attach and detach happen.

I can't simply restart whenever remainingTime is above zero on attach. A clock the caller deliberately stopped, or never started, would then begin counting on its own. So on detach I record whether a timer was live (timer != null) before calling stopTimer. On attach I restart only if that flag is set and time is left, and I always clear the flag afterwards. This relies on stopTimer nulling timer, which I still need to confirm. If the countdown finished while attached, remainingTime should be zero and nothing restarts. Tests should check four things: detaching halts ticks; reattaching resumes from the remaining time; a stopped clock stays stopped across detach and attach; and a second attach does not start a duplicate timer.